When a host goes live, the cover picture URL stored on the room only has to start with "http://". That means a placeholder or external link would pass. The cover should actually be uploaded to the backend's cloud upload endpoint, and the room should reference that uploaded file. The test should require this.

Today the live-host test starts a broadcast and then checks the room fetched with roomByKey. It asserts the status is ON_AIR, the product ids are 101 and 102, and picUrl merely starts with "http://". That prefix check is too weak. Any hardcoded or third-party URL would satisfy it, so it never proves the host flow uploaded the chosen cover to our server. I want the start-live path to upload the cover through the server's cloud upload route and send the returned URL when it creates the room.

The assertion becomes a check that picUrl starts with server.address() followed by "/cloud/upload/". That ties the URL to the fake server the test runs against rather than to a fixed host. The production code probably needs to change so the picture is uploaded first and its result URL is used. The fake server probably needs to serve that upload route and return a URL under that prefix. Both still need a look. The other assertions, on streaming state, the publish URL and the page view, stay as they are.